The null checks in ClipboardViewModel's constructor, and in the other classes that guard parameters the same way, go through a project-local NullChecks helper. They should use the Kotlin standard runtime checks instead. Behaviour and the parameter names in failure messages must stay the same across the codebase.

Today the constructor calls NullChecks.checkParameter on both the repository and the clipboard dependency before storing them. The constructor comment says both must be non-null and that the message names the offending parameter. One detail to keep: the repository parameter is called repository, but its check message says "networkingRepository". I keep those name strings unchanged so any existing message text stays the same.

The same helper is used in IntentUtils, FragmentResultHandler, ViewActionHandler and elsewhere. Its three forms, checkParameter, checkNotNull and checkExpression, map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I will do this as one sweep with the Intrinsics import added in each file, not keep a wrapper. Whether NullChecks can then be deleted still needs a look for any remaining callers. A test should pass null for each constructor argument, expect an exception naming "networkingRepository" or "tikClipboard", and confirm that non-null arguments construct normally.